The reply to an SMS verification-code request travels as an event class called `va`. The name says nothing about what it carries. Login and phone-binding screens subscribe to it, and readers can't tell what those handlers receive. Give the type a descriptive name so the code-request flow reads clearly.

Today `LoginPageManager` posts `va.pullSuccess(true, tips, captchs)` when a code request succeeds. On failure it posts `va.pullFale(...)`. Each screen that asks for a code has an `onEventMainThread(va ...)` handler. In this fragment the handler focuses the code field and starts the countdown on success, and resets the captcha button on failure. The class's own doc comment already says it is the reply to an SMS code request. Only the name hides that. I'll rename the class to `SmsCodeResult` rather than add a wrapper or alias, because a second type would split the EventBus subscriptions.

EventBus dispatches by parameter type, so the rename must reach every poster and every subscriber together. If a screen still subscribes to the old type it silently stops getting the event. So I'll also update the imports and handler signatures in `MineSettingBingMobile`, `MineSettingBingTwoMobile`, `CartoonTelLoginDialogActivity` and this fragment, plus the comment in `MineSettingBingMobile` that names `va`. I'll keep the factory names `pullSuccess` and `pullFale`, the fields and the behaviour unchanged, which leaves the rename purely mechanical. A test should post a success result and a failure result and check that each screen's handler still runs.